Two problems on the text detail screen need fixing. Tapping a link row in the detail view opens the web view with the action URL instead of the link the user tapped, or with nothing if no action URL was parsed. Pulling to refresh while offline leaves the refresh spinner turning forever. Tapped links should open the right page, and an offline refresh should end cleanly.

Right now `launchWebView()` always sends `webUrl` in the "link" extra. Its own doc comment says that field stays empty until `populateViews` parses a non-empty action URL. The click listener on `linkContainer` calls that same method, so a tapped link never opens its own `link` value. I'll add an overload that takes the URL to open and has the no-arg version pass `webUrl` through, so current callers keep working. The link container then passes `link` directly. I could have assigned `link` to `webUrl` before launching, but that would overwrite state that other callers of the no-arg method probably depend on. Passing the URL as an argument has no side effects. The `UserReportManager` call after it stays the same.

In `fetchDetails`, the whole body is inside `if (AppUtils2.isNetworkAvailable())`. Offline it does nothing, but swipe-to-refresh has probably already started the spinner by then, so nothing ever stops it. I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)` and update the doc comment to describe this. A test should check that tapping the link container starts `WebViewActivity` with the "link" extra equal to `link` even while `webUrl` is empty. It should also check that `fetchDetails` with no network leaves `swipeRefreshLayout` not refreshing.